Several classes call Kotlin collection helpers through the internal multifile part classes, such as `kotlin.collections.ArraysKt___ArraysKt` and `CollectionsKt___CollectionsKt`, rather than the public facades `ArraysKt` and `CollectionsKt`. Those part classes are implementation details of the Kotlin standard library and are not a stable thing to depend on. All these call sites should go through the public facades so they keep working as the library changes.

The image chooser uses `ArraysKt___ArraysKt.K` to turn the accept types into a list that becomes the `mimeTypes` array. It uses `CollectionsKt___CollectionsKt.K` on the collected types and then `o0` to pick a single `pickExtra` when every type is an image. The `___` classes are the generated parts behind the public multifile facades. The facade classes `ArraysKt` and `CollectionsKt` expose the same static members, so switching the import and the qualifier should leave behaviour unchanged. That includes the fallback to `concat` when `o0` returns null and the check that the list is empty.

I keep the short member names (`K`, `o0`) as they are, because the rest of the project calls them that way too. The names themselves are unclear, so I should probably confirm that the facade really exposes members with these exact signatures. Renaming them is a separate job. The same swap applies to the other classes that import the part classes, including `VisibleItemsTracker`, `CollectionUtils2`, `GroupValidator`, `ConanLiveResourceHelper`, `KingKongItemModel` and `Quiz`. Any remaining `___` references elsewhere still need a search. A test should cover both branches of the chooser. With `useAcceptType=true`, the accept types should come through as `mimeTypes`. With only image types, `pickExtra` should be the single type, falling back to `concat` when `o0` returns null, and mixed types should leave it null.